The local variables that hold the SQL text for inserting and updating rows in the Manufacturers table are misspelled as "Manufactuer". The names should be spelled correctly so the code reads cleanly and searching for "Manufacturer" finds them.

In the manufacturer sync section of Main, the SQL strings for the Manufacturers table sit in local variables called insertManufactuerCmd and updateManufactuerCmd. Each one is passed straight to con.prepareStatement to build stInsertValues and stUpdateValues. The typo does nothing to behaviour, but it breaks text searches and looks careless next to correctly spelled names like pManufacturerList and manufacturerItem. The fix is a plain rename to insertManufacturerCmd and updateManufacturerCmd, with each prepareStatement call updated to match.

Both variables are locals, so the rename cannot reach beyond this method. I only need to confirm that each one is used only in its own declaration and its prepareStatement call, and that the new names do not clash with another local in the same scope. The SQL text itself stays the same, so the insert and update statements behave as before. No new test is needed; compiling the class confirms that no reference still uses the old spelling.